The app's event bus class, app.util2.EventBus, is imported under different aliases in different files: EventBusManager in some places, AppEventBus in others. The same type therefore goes by several names, which makes the code harder to search and read. Every file should refer to it by its real name, with no change in behaviour.

In this fragment, CollectAlbumFragment imports app.util2.EventBus as EventBusManager. It registers itself through get<EventBusManager>() in its setup path, after ARouter injection, and unregisters in onDestroy before super.onDestroy(). Other classes alias the same type as AppEventBus. The alias only renames the type, so dropping it and writing get<EventBus>() resolves the same Koin binding. Registration and unregistration stay exactly where they are.

I can't introduce a single alias name instead, because that would keep the indirection, so I use the plain name everywhere. The one thing to check is a clash with org.greenrobot.eventbus.EventBus. This file imports only Subscribe and ThreadMode from that package, so the short name stays unambiguous here. Every other file that aliases it needs the same sweep, and each needs that same clash check. Callers that use EventBus.getInstance() keep working as before. A check should confirm the project compiles and that subscribers are still registered and unregistered on the same lifecycle calls.